Several test classes each repeat the same steps to sign up a fresh account: open the register screen, type a unique email and a password, and press register. I want that sign-up done one way, in the shared test base, so the copies stop drifting apart and tests read more clearly.

Right now CommunityTest's registerForMain launches RegisterActivity with an empty Intent, types an email built from "community-" plus unique() and "@example.com", types "secret" as the password and clicks reg_btn. MoreTabTest's newAccountOnMain does the same with a "more-" prefix and a UUID, then hands off to next(). Only the prefix and the source of the unique part differ, so I will add one protected static helper to AppTestBase. It takes the prefix, performs those steps with a random UUID in the email, and returns the RegisterActivity so each caller can still follow it to the main screen its own way.

Returning the activity, rather than the MainActivity, matters here. CommunityTest waits for the started Intent and asserts its component, which next() would consume. The helper stays thin, and registerForMain keeps its waitUntil and its assertion on MainActivity. Switching CommunityTest from unique() to a UUID should keep emails distinct across runs, since each registration still needs a fresh address. MoreTabTest then no longer needs its RegisterActivity import, and AppTestBase gains one. Any other test with the same copied steps probably deserves a look too. The behaviour is unchanged, so the existing tests passing is the check.